When a work is published to my homepage and then shared from the upload-success page, the share reports the wrong work id. Today that page sends the id field, which holds the last ranking entry's id, rather than the id the server assigned to the work that was just uploaded. As a result the shared link and share record point at some other work. After a successful upload, the success page should know the uploaded work's server-side id, and a share from that page should report it.

UploadWorkService posts the work and, in onResponse, reads the body, checks JsonParserFirst.getRetCode for 0, and hands the result to endUpload on the main handler. The response probably carries the new work's id, but nothing keeps it. Later LocalCommitActivity opens UploadSucceedActivity with only LocalCompose, remark and ycVipId. That page's sendShareData calls OriginrNet.api_share with its id field, which getIntentData fills from the last ranking entry. That id has nothing to do with the uploaded work.

I'll read the "id" key from the response with JsonParserFirst.getRetMsgByKey on the network thread, next to the ok check. Inside the posted runnable, only when ok, I'll store it in a static map keyed by the local compose id, then call endUpload. Writing to the map on the main thread before endUpload means the receiver that reacts to the success broadcast can look it up right away. A static accessor getWorksId keeps this in line with the existing static waitingList, and it avoids adding a broadcast extra that every receiver would have to parse. A failed upload leaves no entry, so the lookup returns null.

LocalCommitActivity passes getWorksId(songId) as a "worksId" extra. UploadSucceedActivity reads that extra and sends it to api_share in place of id. Because id no longer feeds the share, its doc comment should drop the mention of sendShareData. The test should take the worksId extra, fetch the detail for it from the server, and check that it is the uploaded song under my vip id.